MyProductView still reads local upload task state through an older task-manager API and an older adapter location. Those are being replaced across the project, so the view needs to read the same local record from the edit module's upload-task store. Works-list items should keep their placeholder and progress behavior once that record is found.

Today MyProductView imports LocalTaskManager, LocalTaskRecord and a ProductAdapter from the app.core.base packages. It looks up the local record by product.getTaskId(). If a record exists, the placeholder flag follows task.isCompleted(). Only when the record is completed does the code switch on task.getStatus(), with cases such as 13 and 23. Without a record the product is left as parsed. The other modules are moving to com.tortadex and com.pelnemex packages, and WorksFragment already imports MyProductView from com.pelnemex.tortadex.ui.view. So I point this view at LocalUploadTaskDaoManager and LocalUploadTask from the edit module's database package. The adapter import becomes com.pelnemex.tortadex.ui.adapter.ProductAdapter.

The completion check maps to getMake() on the new model. I assume getMake() means the same as isCompleted(), but that assumption needs to be checked. getInstance(mContext), getTask(String) and getStatus() are expected to keep their shapes. I should confirm that the status codes 13 and 23 mean the same thing in the new store. A test should pin three cases: no local record leaves the product untouched, a record not yet made still sets the placeholder flag to false, and a made record with each status takes the same branch as before.